When the "load more" request on the new-items list fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page of results. The counter should advance only after a page is actually loaded and appended, so no items are lost.

Right now onPullUpToRefresh increments currentPage before it builds the request URL. Any outcome that never reaches the append branch leaves the counter one page ahead anyway. That includes a network error, an exception caught by the Throwable handler, or an early exit in the response handling. The next pull-up then asks for a page beyond the one that was never shown. The fix is to request currentPage + 1 without mutating the counter. Then I increment currentPage in the homepage_add_network_refresh_type success path, right after newAdapter.addMoreData. I considered decrementing on failure instead, but that means hunting down every error exit. Committing only on success covers them all by construction.

One thing still needs checking: whether any other code, such as the pull-down refresh, resets currentPage in a way that assumes the old timing. Tests should cover three cases. A failed load-more is retried with the same page number. A successful one advances by exactly one. Two successes in a row request consecutive pages.